The profile video player no longer compiles. The shared `showAlertDialog` extension now takes `message`, `posText`, `posListener` and `nagText` instead of the old `content`, `okText`, `okListener` and `cancelText`. Its handler also overrides `handleMessage` with a nullable `Message`, which no longer matches the platform signature. The player should build again and still show its two prompts: the VIP interception dialog and the no-Wi-Fi "play anyway?" dialog. The wording, buttons and actions should stay as they are.

`ProfilePlayerHolder` calls `context.showAlertDialog` in two places. One is inside the progress handler: when playback is cut off for a non-VIP user, it pauses, tracks `intercept_arrive`, and offers a jump to `VIP_URL`. The other is in the play path: when the device isn't on Wi-Fi and `PlayerConfigs.playerWithNoWifi` is false, it asks before playing. Both calls pass arguments by name using the old parameter names, so they break now that the dialog helper names them `message`, `posText`, `posListener` and `nagText`. The mapping is one-to-one, so I only rename the arguments. The strings and lambdas stay exactly as they are, and the positive listener still sets `playerWithNoWifi = true` and calls `playVideo()`. I'm not keeping an adapter with the old names, because it would only preserve a vocabulary the helper has dropped.

Separately, the anonymous `Handler` overrides `handleMessage(msg: Message?)`. The framework declares the parameter non-null, so the override doesn't match, and I change it to `Message`. The existing `msg?.what` still compiles against a non-null type; it's just a redundant safe call, and I leave it alone. Other callers of `showAlertDialog` elsewhere in the project probably need the same rename, and that still needs a check. A quick manual check should confirm that each dialog shows the same text. The positive button should open the VIP page or start playback, and the negative button should just dismiss.